In the profile account list, editing an alias field misbehaves once rows have been scrolled and recycled. A recycled row keeps reacting to alias edits on behalf of accounts it showed earlier, and setting the row's data can itself fire stale handlers. Each row's alias field should respond only for the account it currently shows.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to etAliasName on every bind and never detaches any of them. RecyclerView reuses ValueViewHolder instances, so every rebind adds one more watcher to the same EditText. The old watchers keep their captured positions and keep firing, which means typing in one row can touch accounts the holder displayed earlier. Also, binding.setData probably pushes the alias text into the field, and that would fire the leftover watchers for the previous account's position during the bind itself.

I'll keep a reference to the current watcher in a field, aliasWatcher, on ValueViewHolder. On bind, I remove that watcher before calling setData, then build the new one and attach it at the end. Removing first also keeps setData's text update from reaching a stale watcher. On the first bind the field is null, and removeTextChangedListener should tolerate null, which is worth a quick check. The button listeners already get replaced because setOnClickListener overwrites. A test should rebind one holder to several positions, then type once, and confirm that exactly one callback fires, for the latest position.